In TextPager's rendering of the current page, each drawString call passes a bare literal 20 as its anchor. A reader can't tell from that number where the text is anchored. The same magic-number style shows up across the drawing code in related canvas code. I want these calls to say what they mean, top-left anchoring, so the layout intent is obvious. Rendering should not change.

The page-drawing loop in TextPager walks linesPerPage[slot] lines, starting at currentPage[slot] * linesPerPage[slot], and skips indices past wrappedLines[slot].length. In the centered branch it offsets x by half of textWidth[slot] minus the string width. Otherwise it draws at textX[slot]. In both branches y steps by the font height. Both calls hand drawString the anchor 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals exactly 20. Substituting the named constants therefore changes nothing on screen. Centering is still done by hand through the x calculation, not by the anchor.

I could switch the centered branch to a HCENTER anchor at textX + textWidth / 2. That would change behavior slightly: integer halving differs, and text wider than textWidth would position differently. I'll keep the hand calculation and only name the constant. The other canvas code is getting the same treatment with named font and anchor constants, so this file should match. No test is strictly needed. A quick check that centered and left-aligned pages render at identical pixel positions, including a partial last page, would confirm the change is purely cosmetic.